The headless start-up run prints the Android view tree, the model and the GL stage, then tears everything down. It never says what the phone's main screen actually shows, or whether it is shown at all. To check the home screen's HUD without a device, the run should also report the screen's size and whether a tutorial is active. It should list the visible text of each main part: header, temperature, time, weather state and the time bar's hour labels. It should also report the time bar's placement and cursor, whether the moment is live, and where the landscape viewport sits.

Today the run calls printView, printModel and printStage and then pauses, stops and destroys the controller. printStage walks every display object through printDob. That dump is complete but says nothing about which part is the header, which is the time bar, and so on. The home screen exposes its PhoneScreen via getScreen(), which can be null, and its tutorial via getTutorial(). PhoneScreen holds the header, weather stage, time indicator, status panel, bottom box with its TimeBar, and the landscape host.

I'll add a summary step right after printStage, while the activity is still alive. If getScreen() returns null, it prints a single "not shown" line and returns, because there is nothing else to report. Otherwise it prints one line per part. I won't dump each part's whole subtree. Instead a small recursive helper collects the texts of TextFields, skips invisible subtrees entirely, drops empty strings and descends only through DisplayObjectContainers. Hidden or blank labels then don't pollute the output.

The time bar's y has to include the bottom box's y, because the bar is positioned inside that box. The hourGrid labels come from the same helper, which keeps the output in display order. Cursor x and moment.isLive() show the current moment.

These getters on PhoneScreen and HomeScreen must be reachable from this class. The output can be checked as follows: with no screen, only the "not shown" line appears. With a screen, the hour list contains only visible, non-empty labels.